The leave-message view models each get their network API object in a different way. One calls a top-level apiService() function, others call ServiceFactory.apiService() and type the result as AgreementLinkSpan, and one imports ApiService from another package. They should all obtain the same ApiService in one consistent way, so the module builds and behaves predictably.

In LeaveMessageSettingVM the property apiService is typed as app.net2.ApiService but built by the top-level function app.net2.apiService(), which is imported next to ApiService. The sibling view models differ. LeaveMessageBuyVM and LeaveMessageHeadVM use ServiceFactory.apiService() with an AgreementLinkSpan type, and another view model imports api.ApiService. That mix of entry points is the problem, and the accessor names probably no longer line up with what app.net2 provides. I am moving everything onto ServiceFactory.getService() typed as ApiService rather than keeping the free apiService() function, because ServiceFactory is already the common import in the other view models.

In this file I replace the apiService import with ServiceFactory and change the property initializer. The name apiService and its ApiService type stay the same, so getUserMessageAuth and the code that uses it need no edits. I still need to check that getService() returns an ApiService and that calls such as the one behind getUserMessageAuth still resolve on it. A compile of the module plus a request through each view model would confirm the wiring.